Several Robolectric screen tests (the reservation form, the date picker, the add-credit-card screen, the extras screen and others) each carry their own private polling helper that idles the main looper and waits for a condition. The copies have drifted: the timeout is 20 seconds in some and 60 in the extras test, and only the card test swallows exceptions thrown by the condition. I want one shared wait-for-condition helper that these tests all use, so waits behave the same everywhere and future tests don't copy the loop yet again.

Each of these test classes currently defines a private waitUntil(condition). In the reservation form and date picker tests it sets a deadline of System.currentTimeMillis() plus 20_000. Then it loops: idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), check the condition, and sleep 20 ms. It returns false if the deadline passes. The extras test does the same with a 60_000 deadline. The card test wraps the condition in runCatching(...).getOrDefault(false), so a condition that throws counts as "not yet". The others let the exception escape. The date picker test works around that by putting runCatching inside its lambda. The tests call it to wait for backend-driven UI such as "Total", for an activity to finish, or for a next started activity.

The need is plain duplication with drift. I'll put a single idleUntil on AppStart, which these tests already rely on for setup, and import it as start.AppStart.idleUntil in each test. Every call site then changes only the name and keeps its lambda. A base test class would also work, but these tests don't share a superclass. A function on the object they already touch is the least disruptive choice.

The shared helper has to keep the loop's essentials: idle the main looper in slices, let real background threads make progress between checks, and return a Boolean so assertTrue(...) keeps working. The tricky part is reconciling the variants. The extras test used a longer deadline, so the shared timeout must not be shorter than what those tests need. Whether 60 seconds or something configurable is right still needs a look against how slow the stub backend is. Exceptions are another question. The card test depends on field(...) throwing before the view exists. If the shared helper swallows exceptions, it covers that case. The date picker's explicit runCatching then becomes harmless redundancy, and I'll leave it in place. Conditions that previously failed fast with an exception would instead time out quietly. That is acceptable for tests, but it makes failures slower.

Beyond adding idleUntil to AppStart and switching the four shown tests, the other test classes with their own copies need the same treatment. Imports that only the old helper used, such as java.time.Duration in the card test, become unused and can go. Looper and shadowOf stay wherever the tests still call them directly, as the card test does with shadowOf(Looper.getMainLooper()).idle(). In the reservation form test, Duration stays imported even without the helper. Whether anything else there still uses it is worth checking.

No new test targets the helper itself; the existing screen tests are its exercise. They should still pass unchanged. The form must show "Total" and create the reservation before opening ReservationDetailsActivity. An empty first name must show "Error first name" and create nothing. The picker must return a reversed range with RESULT_OK. Card entry must format and store the numbers. Extras must land in the draft with the right quantity and price. If any of them now times out, the shared deadline is too short for that screen.